The UT2 controller loopback test builds its config with a null cref-shuffle argument. That is not what the application passes at runtime, so the test does not exercise the real path. It should pass the same value the application does, which is empty by default. The test should then run cleanly.

The loopback test calls Ut2Config.parse with null as its last argument. The comment I am adding says MainApplication passes the cref-shuffle setting there, and that it is an empty string by default. So the test feeds parse a value the application probably never passes. It may be hiding or triggering behaviour that differs from production. I am passing "" instead, with a short comment explaining why. That way the test mirrors the real call, rather than me changing parse to accept null specially.

Related code touched in the same change, PushManager and Strings.split, stops referencing Defaults and allocates fresh empty arrays. A comment there says loading Defaults fails on its blank charset names. That is probably why the test path hit trouble, and it still needs a look. The test should confirm that the ping request through the controller over UDP works with the empty setting.